Every projection accessor that builds a child projection casts getRoot() to ROOT by hand. These unchecked casts clutter the projection classes, produce warnings and hide type mistakes. Child projections should receive the typed root directly, consistently across all projection classes, including SuggestedReviewerActorProjection.reviewer().

Right now reviewer() builds an ActorProjection parameterised with this projection as parent and ROOT as root. It passes (ROOT) getRoot() as the root. The cast exists because getRoot() has not been trusted to return ROOT, and it is probably the main reason the method carries @SuppressWarnings("unchecked"). The same cast pattern appears in many sibling projections: ActorEdgeProjection, PushProjection, PinnedEventFragmentProjection, SuggestedReviewerActorEdgeProjection, the parent-issue event fragments and others.

Since getRoot() should already yield ROOT from the base node type, I want to drop the cast and pass getRoot() straight through. The base class's getRoot() signature still needs a check to confirm it really returns ROOT, because if it does not, removing the cast breaks compilation. I am keeping the explicit generic arguments on the constructor call and leaving the annotation in place for now. Whether it is still needed is worth a separate look. A compile of every projection class is the real test. A small test could also confirm that reviewer() returns a projection whose root is the same object as the parent's root and that it is registered under "reviewer".